Our API-level checks around view backgrounds use the bare number 16, both in the @TargetApi annotations and in the SDK_INT comparisons in CustomCheckBox.setStatus, the round button's setStatus and the shared background helper. A reader has to remember what 16 means. We want these checks to read as the Jelly Bean release they refer to, with no change to which devices take which path.

Right now CustomCheckBox.setStatus is annotated @TargetApi(16). For NORMAL and PRESSED it branches on Build.VERSION.SDK_INT >= 16: devices at 16 or newer call setBackground, and older ones fall back to setBackgroundDrawable with the same shape drawable. The logic is correct. The problem is the magic number. Build.VERSION_CODES.JELLY_BEAN is the platform's named constant for API 16, so swapping it in keeps the comparison and the annotation exactly as they are and only changes how they read. I'm not adding a new wrapper or constant of our own, because the SDK already provides the name.

The same literal 16 shows up in CustomRoundButton.setStatus, on both its annotation and its branch, and in ApiCompatibilityUtils.setBackgroundForView. I'll update them together so the codebase is consistent. The >= stays put, so API 16 itself still takes the setBackground path. The status handling stays the same too: mStatus is set first, and FINISHED still changes nothing visible. Because behaviour doesn't change, there isn't much to test beyond a compile check and lint agreeing that the NewApi guard still covers setBackground. Probably the CustomCheckBox setStatus path could also call the helper, but that is out of scope here.